The preference helpers that write synchronously are named putInt2, putString2 and putBoolean2. Nothing in the names says how they differ from putInt/putString/putBoolean, so callers have to read the bodies to learn which ones commit and which apply. The names should say they commit.

SystemUtils has two families of writers. The putX methods call apply(). The putX2 methods call commit() and block until the write reaches disk. Only the class comment explains the "2" suffix. In this class, AppUtils uses putString2 to persist the computed suffix and putBoolean2 to clear the first-launch flag. Both probably want the synchronous write, so they have to keep it. I'll rename the three methods to commitInt, commitString and commitBoolean. The verb then states the behaviour, and the bodies stay exactly as they are. I'm not adding a boolean parameter to the putX methods instead, because a true/false argument at a call site would be as opaque as the suffix.

Since this is a pure rename, every caller has to move with it. That means the two in this class, ReferrerTracker's referrer write, the four in UnityPlayerActivity, and the javadoc on SystemUtils, which should now read "putX applies, commitX commits". Any other callers still need a search. A compile check covers the rename. A test would only need to show that each commit method still persists its value.